When someone changes their location and the address lookup fails with an IOException, the progress dialog stays on screen forever and the user is stuck. The dialog should close whether the lookup succeeds or fails, so the screen stays usable.

Right now this method fills in userLocation with the country, latitude and longitude. It posts a SetLocationTextRunnable to the UI thread and then calls DialogUtils.dismissDialog on this.progressDialog. All of that sits inside a try block. If the lookup throws an IOException, the catch only prints the stack trace, so the dismiss call never runs and the spinner stays up with nothing left to close it. The comment even says the dialog is dismissed only after a successful lookup, which is exactly the bug.

The smallest fix is to also call DialogUtils.dismissDialog(this.activity, this.progressDialog) in the IOException catch, and to update the comment to say it closes on failure too. A finally block would look tidier, but the dismiss call would still have to come after the runOnUiThread post, and the catch keeps the success path as it is. It would still be worth checking whether dismissDialog copes with a dialog that is already gone or an activity that is finishing. A test should force the geocoder to throw an IOException and check that the progress dialog is no longer showing.